On the statistics screen, a page that the pager creates after data has already arrived shows nothing. This happens, for example, after a configuration change or when a page is restored from saved state. Every page should show the latest statistics data whenever it becomes available, not only pages that existed at the moment the data was set.

StatisticsPagerAdapter keeps the latest `data` and holds references to `latestUseFragment` and `totalFragment`, but those references are only filled in getItem. FragmentStatePagerAdapter probably doesn't call getItem when it restores a fragment from saved state, so the fields can stay null or point to stale instances. setData then misses the fragment actually on screen. A page created after data arrived also never receives it. I'll override instantiateItem to capture whatever fragment the pager really uses for position 0 or position 1, and mark that stored data needs delivering if `data` is non-null.

I can't push the data from within instantiateItem, because the fragment's add is still pending in the transaction. Its views don't exist until finishUpdate commits. So I'll deliver in finishUpdate after calling super, then clear the pending flag first so setData isn't repeated. A test should rotate or recreate the screen after data loads, then check that both pages render it. It should also check that a page first scrolled to after loading shows the data.